The API session opened in a NavAppApiTest test stays open after that test ends, so it can still receive messages from an app launched by a later test. Each session should end with its own test, keeping tests independent of their order and free of stray replies.

Today NavAppApiTest keeps an IApiSession in a field alongside the host and a list of replies. Nothing closes the session once a test is done. If the session stays registered after its test, a later test's app can probably still reach it, and replies meant for one test leak into another. That makes results depend on test order. It gets more likely as more Robolectric tests launch the app against the same backing pieces, such as the new settings and NavCloud tests.

The simplest fix is a JUnit @After method that closes the session. A test that fails before opening one leaves the field null, so I need a null guard there. Closing it at the end of every test body would be skipped whenever an assertion fails, which is why it belongs in teardown. I still need to look at whether close can throw. Declaring the method with throws Exception covers that. A test should check that a second test sees only its own replies.